The ContentFragment adapter no longer agrees with the ContentFragment model. The model's eleven list fields now use types such as DailyAudio, Daily, Moment, PackData, ProgramWrapper, PersonData, Playlist, CollectionRef and Tag, but the adapter's parsing still holds its results in the older element types. The fragment also can only be read: there is no way to write a ContentFragment back out as JSON. Please bring the adapter in line with the model, and make the fragment serializable in both directions, so it can round-trip (for example through a cache or in tests) without losing any list.

Right now fromJson in ContentListsAdapter declares eleven nullable local lists and fills them in a loop over reader.selectName(LIST_FIELD_NAMES). Each index parses an array of objects through an element adapter, using obj(true) so each element keeps its __typename, then list(). The comment says fields can arrive in any order and the last repeated one wins. The loop stops at the first name not in LIST_FIELD_NAMES or at the end of the object. The local types are stale: dailyAudios is a List<ItemWithTypename>, dailies a List<DailyAudio>, moments a List<DailyAudiosFragment>, and so on. The ContentFragment data class now declares List<DailyAudio>, List<Daily>, List<Moment>, List<PackData>, List<ProgramWrapper>, List<PersonData>, List<QuoteWrapper>, List<CollectionRef> and others, so the locals cannot feed the constructor.

The first job is to retype every local to the element type of the matching ContentFragment property. For index 0 and index 2 the element adapter itself has to change: dailyAudios moves to DailyAudiosItemAdapter and moments to MomentAudioItemAdapter. The other indices keep their current adapters. For each of them (DailyAudioAdapter, PackWrapperAdapter, ResponseAdapter, MediaItemAdapter, AuthorAdapter, ListItemAdapter, CardAdapter, WidgetCardAdapter, TypedValueAdapter2) I still need to check that it produces the model's new element type. I won't assume it does.

The missing piece is a toJson on the same companion object as fromJson. It takes a JsonWriter, the CustomScalarAdapters and the ContentFragment. I'll have it write each of the eleven names in the same order as LIST_FIELD_NAMES, and after each name pass the property to the same obj(true).list() chain that fromJson uses for that index. The names I plan to write are daily_audios, dailies, moments, packs, courses, programs, persons, quotes, playlists, collections and tags. I need to confirm they match LIST_FIELD_NAMES exactly, because any mismatch means the reader would stop early on its own output. I could write a hand-rolled writer for each element type instead. Reusing the reading chain keeps both directions symmetric, and obj(true) writes __typename back out, which the reader expects. That also means the adapter list is kept in one place for each field. Like fromJson, toJson only writes the fields and does not open or close the enclosing object; the caller does that.

On edge cases: the model's list properties are non-null, so the writer never has to emit a null where an array belongs. That matters because the reading chain does not accept a null array. Empty lists should come out as empty arrays and read back as empty lists. Since the writer emits each name once, last-one-wins does not come into play on a round trip.

Alongside this, the model file picks up the new element types. A couple of entity and serialization files swap their o00.k_2 import for an alias of kotlinx.datetime.Instant as k_2, so the timestamp type they refer to resolves to the same Instant used elsewhere. Any other code that builds a ContentFragment with the old element types probably needs a look as well.

A test should build a ContentFragment with at least one element in each list, including __typename, and write it with toJson inside an object. It should then read the result back with fromJson and check that it equals the original. A second case with all eleven lists empty should round-trip too. A third should check that the written field names come out in LIST_FIELD_NAMES order, so the reader consumes all eleven fields.